The line item search screen (products, services, kits) sometimes shows wrong or mixed results while the user types. Each keystroke starts a new search that runs in the background and writes straight into the list the screen is displaying. A slower, older search can therefore add its rows after the list has been reset for a newer query, or while the list view is reading it. The outcome is stale or duplicated entries, and possibly crashes from the list changing under the adapter. Only the results of the latest search should ever appear, and the list should clear cleanly when a new search begins.

Today, on each text change the handler clears `_items`, cancels any previous `_searchTask`, creates a fresh `_cancellationToken`, and starts a new `AsyncTask`. In the background the task queries the database for products, services or kits according to `_mode`. For each result it appends an item and a divider directly into `_items`, then drops the trailing divider. Finally it posts back to the UI thread, where, under a lock on the fragment and if `!_destroyed`, it flips `resultFlipper` to child 1 and calls `notifyDataSetChanged`.

There are two problems with this. First, the background thread mutates `_items`, which the adapter reads on the UI thread, so the list can change under the adapter with no notification. Second, the task reads the `_cancellationToken` field while it runs rather than the token it was started with. Once a newer search replaces that field, the old task passes the new token to `getEnityList`, and cancelling the old task never reaches its own query. An old task can also keep appending into `_items` after the newer search has cleared it, which mixes stale rows into the new results. Clearing `_items` without notifying the adapter right away adds a further gap.

My fix keeps all list mutation on the UI thread. Each task builds its results in a local list and captures its own token in a final local variable taken right after creation. In the posted UI callback it replaces the contents of `_items` with the local list only when the fragment is not destroyed and the task has not been cancelled (`isCancelled()`). I also call `notifyDataSetChanged` immediately after the per-keystroke clear, so the adapter matches the emptied list. I prefer this to adding more synchronization around `_items`: the adapter reads without that lock, so locking would not help.

Edge cases to keep in mind. A task can be cancelled after its query finishes but before the posted runnable runs; the `isCancelled()` check inside the runnable handles that. When there are zero results the local list stays empty, and trailing-divider removal is still guarded by the size check. If an exception occurs partway through, only a partial local list would be published; that matches today's behaviour of whatever was appended before the failure, and I'm leaving the catch block as it is. I should also confirm that the earlier runnable that switches the flipper still behaves correctly with the new flow.

A test should type several queries quickly and check that the displayed rows match only the final query. It should also make an older query slow and check that its rows never appear after a newer search starts. Item and divider counts should still follow the existing rule: three results give six items, then five after the trailing divider is dropped.